On the survey screen, submitting an answer a second time can report success even when the server rejects it or the request fails, because the previous submit's reply is reused. The progress-dialog thread also keeps running after the submit finishes. A failed resubmit should show the "could not be submitted" message and stay on the screen, and the progress thread should stop when the work ends.

In Show_Survey, result and code are fields that the background work fills. If the request throws, result keeps whatever the last submit stored. If the JSON parse fails, code is left unchanged. So after one successful submit, a second one that fails still finds the old "Status" value in code, and onPostExecute reports success. The fix is to clear both at the start of each submit, where the dialog is shown and progressBarStatus is reset: result to an empty string and code to null. An empty result then makes the parse throw, code stays null, and the existing null check shows the failure toast. Then the comments about "keeps its earlier value" and "leaves code unchanged" are no longer accurate, so I update them.

The progress thread only sleeps and posts updates until progressBarStatus reaches 100, and nothing sets that when the task ends. So I set it to 100 in onPostExecute before dismissing the dialog, and I make the same change in Current_Survey's task. A test should submit successfully, point the poll URL at a failing endpoint, and submit again. It should then check that the error toast appears, that no activity starts, and that the progress threads end.